The KTV expression config request still uses the old upper-case config key and the old failure-callback name, which no longer fit the renamed config keys and callback interface. Bring it in line with the other protocols so it still builds and reports failures through the callback as before.

Right now this protocol looks up its URL through KtvConfigKeys.KTV_EMOJI_URL. On a failed response it forwards statusCode, errMsg and errorCode to callback.onFail, after checking that the callback is not null. The config keys are being renamed to camelCase, for example squareTabTypeListUrl and kingsFirstHonorUrl, and the listener's failure method is moving to onFailure. This reference has to follow along, or the file stops compiling. I only rename the key to ktvEmojiUrl and the call to onFailure. The request flow stays the same: playerId is still put as a param before the request, the fallback still comes from ConfigReader.getFallbackConfig(key), and so do the null check and the argument order.

I should still check the callback interface this class takes. Its method has to be onFailure with the same three parameters, so this call resolves. Elsewhere onFailure is being renamed to onError in a different listener type, and the two must not be mixed up. A test should make a failing request and assert that onFailure receives the same statusCode, errMsg and errorCode. It should also check that the URL still resolves through the renamed key.